Paged list screens each decide on their own whether a failed load-more request is the final failure across all fallback hosts, using a copied comparison against the host list size. The rule should live in one shared place so every screen gives the page back consistently.

Today the onError handler in OfferSignListActivity decrements pageIndex only when pageIndex > 1 and errorCount > ApiConfig.baseUrls.size(). A comment explains why: onError runs once for each host tried, and only the last call should give the page back. The same check and comment are copied into MessageDetailActivity, BillingDetailsActivity, RewardTicketActivity, TalkChatFragment, MultiCallActivity, SoundOfferDetailActivity and others. If the retry rule changes, each copy has to change with it, and each screen has to import ApiConfig only to read the host count.

I'll put the test behind a single isLastError() call that these handlers use, probably on ResultObserver next to errorCount. Each screen keeps its own guard (pageIndex > 1, !isRefreshing, Math.max(1, …)), and the ApiConfig imports go away. A test should pin down that isLastError() is false for every host's error except the last, so a failed load-more undoes pageIndex exactly once.